The page binding classes compare against, and notify with, a literal 41 as the viewModel variable id. If the generated variable ids get renumbered, these bindings quietly stop accepting the view model or notify the wrong property. They should use the symbolic viewModel id so they stay correct when ids shift.

In this binding, setVariable checks `41 == variableId` to decide whether to call setViewModel with a SpendingTransactionsPageViewModel. Otherwise it reports false. setViewModel sets dirty flag 0x8, then calls notifyPropertyChanged(41). The value 41 matches viewModel only as long as the generated id table keeps that numbering. Adding or removing any bindable name ahead of it in the table would probably shift the id. After that, setVariable would reject the real viewModel id and the notification would go out under some other property's id, with no compile error. So I reference com.rentebex.enterprise.mobile.BR.viewModel in both places. I use the fully qualified name the same way some sibling bindings do, because BR may not be imported here. That still needs a look.

Changing only one of the two spots would leave them out of step, so both move together. The same fix applies to every other page binding that hardcodes 41. The comment above the check still mentions 41, and I should reword it to name viewModel. A test should call setVariable with BR.viewModel and expect true and the view model to be set. It should also check that any other id returns false.